TextLabel still goes through the old engine helpers for showing its hover hint, handing event definitions to a handler, and returning icon bitmaps to the cache. Elsewhere the engine now routes these through the cursor's text, the scene loader's dialog handling, and the cache's bitmap release. Until TextLabel follows the same path, its hints, dialogs and icon bookkeeping stay out of step with the other widgets.

TextLabel has five spots that touch engine services. In update() it shows resourceKey through Engine.hintBar.setHint, and in reset() it clears the hint with a null string. In the -31 callback it passes the event bytes to Engine.dataHandler.handle, along with rawCode and itself. It returns icon bitmaps through ObjLoader.cache.releaseImage in two places. The first is the -20 callback when releaseFlag is 1. The second is the release path that clears iconResource. Related widgets such as ScrollPanel now use Engine.cursor.setText for hints and ObjLoader.cache.releaseBitmap for bitmaps. So TextLabel should use the same calls. Otherwise it is the odd one out, and it probably will not build once the old members go away.

I'll make straight one-to-one swaps and keep all the control flow as it is. update() sets the cursor text, and reset() clears it with a null cast to String, so the call resolves to the same overload as before. The -31 case calls Engine.sceneLoader.handleDialogWithParent with the same three arguments. Both release sites call releaseBitmap. I still need to check that handleDialogWithParent accepts a TextLabel as the parent and handles rawCode the same way dataHandler did. A test should check that hovering shows resourceKey and leaving clears it. It should also check that an icon arriving after release goes straight back to the cache and is not kept.